The sheet's pin does nothing: the click for actionId 15 falls through and the sheet stays open. Tapping the pin should hide the bottom sheet again, as it is meant to. Users who pin a sheet currently cannot dismiss it with that control.

Today SwitchClickListener handles only cases 8, 14 and 22 itself. Every other actionId, 15 included, waits in SwitchClickListenerOutlines. So a click with actionId 15 probably lands in the default branch, and nothing hides the sheet. The outlined handler casts target to SheetAccessibilityDelegate and calls setState(5) through fragment.bottomSheetBehavior. That field name probably does not match what the fragment actually exposes, which may be why the case stayed outside the build.

I am moving case 15 back into the live switch and taking it out of the outlines. I will read the fragment's field under its real name, behavior, and keep the setState(5) call the outline used. I am not reworking the other cases, which still wait for their screens. The actionId field's Javadoc and the outlines' comment both list which cases are live, so both need updating. A test should pin down that actionId 15 with a SheetAccessibilityDelegate target sets the behavior's state to 5. It should also check that a neighbouring value, such as 16, still reaches the default branch.